Month card state (card type, gift id, claimed dates) is currently read through GameState.getAchievements(), and general settings such as the day award and guide flags through getUserInfo(). Those names don't describe what they hold. Callers should reach this state through accessors named for what it is, so code and tests read honestly.

Right now the VIP gift test checks the purchased card through GameState.getAchievements().getCardType(). It asserts null after a purchase is refused and monthCard30 after the "3000" payment goes through. The hub's VIP button, the red dot, and car discount pricing all read the same accessor. Nothing is broken in behaviour. The problem is that an achievements accessor is carrying month card data, and a user-info accessor is carrying config flags like getDayAward, shouldShowGuide, setShowAct and setUpExcp. I am renaming these to month-card-store and game-config accessors. I am not adding forwarding methods, because two names for the same object would keep the confusion alive.

This is a rename across every caller. That covers GuideActivity, CarSelectFragment, GarageTabsTest, this test, and probably other callers that still need a look. The assertions here should stay exactly as they are: null after the refused purchase, monthCard30 after the paid one, unchanged coins, and isMonthCardActive() true. That way the test shows the same object is still behind the new name.